The click-submit group filtering used by the screenshot-crop step in the make activity package lives on the drag animation path helper, even though it is scene-level logic about icon groups and not about animation paths. The fly-gopher scene code should get this filtering, and the related group filters, from a fly-gopher utility home shared across the make screens. Group numbering must behave exactly as it does now: the fallback to 1 when there are five or more groups, and the per-group numbers read from each group's first icon.

In CropScreenshotRunnable, the group-number logic calls DragAnimPaths.filterClickSubmitGroups on listener.activity.scene.getIconGroups(). If the result is null (a check that is written twice) or has size of at least 5, groupNumber becomes 1. Otherwise the loop collects getDragClickIconGroup() from the first icon of each filtered group into usedGroups. The filter is called again for the loop bound and for each element, so its results must be stable and in the same order between calls.

I am pointing every call at FlyGopherUtils.filterClickSubmitGroups and importing it from the fragment base package, and I change nothing else. Storing the filtered list in a local variable once would be tidier and would remove the duplicate null check. I am not doing that here, so this stays a pure relocation with no behaviour change and the diff stays easy to check against the other callers. FlyGophersChildSceneActivity has the same pattern: the step picker, the five-group click-submit limit, and filterDragAsrGroups for the two-ASR limit. Those calls have to move too, so no caller still depends on the old location. Whether DragAnimPaths should keep its copy, or whether anything else still uses it, needs a check across the project.

The moved method has to keep the same semantics. That covers returning null versus an empty list, the same group ordering, and the same filtering rule. A test should check that groupNumber is 1 for a null result and for five or more click-submit groups. It should also check that with fewer groups, usedGroups holds each group's first-icon getDragClickIconGroup value in order. The activity's five-group and two-ASR limits should still reject at those sizes.